The database comparison tool has two problems. Its three field-comparison helpers are named only by number, so a reader must open each one to learn that they report missing fields, fields whose definitions differ, and extra fields. More seriously, when it works out which schema to inspect for an aliased data source, it reads `<alias>.connection.schema` and `<alias>.connection.username`. The data source settings now probably live under `<alias>.druid.*`, so an explicitly configured schema or username is likely ignored. I want the helpers to have descriptive names and the schema lookup to honour the `druid` keys.

For each table, the comparison builds two field maps, one per alias, and runs three private helpers: `compareFields1`, `compareFields2` and `compareFields3`. Their outputs are joined with newlines when they are non-blank. The comments in the calling code tell me what each one does. The first reports fields present in the first map but missing from the second. The second reports fields whose definitions differ. The third walks the keys of `mp2` to find fields only the other side has. The numbers carry none of that meaning. I will rename them `compareMissingFields`, `compareChangedFields` and `compareAddedFields` and update the three call sites. This is a pure rename, so the order of sections and the newline joining stay exactly as they are.

The real fault is in `getSchema`. It reads `alias + ".connection.schema"`, and only when that is null does it read `alias + ".connection.username"` and go on to `dmd.getSchemas()`. If the connection settings are now configured under a `druid` prefix, both reads probably come back null. An explicit schema would then be ignored, and the username-based path would run without a username. I will switch both keys to `alias + ".druid.schema"` and `alias + ".druid.username"`.

I considered reading the `druid` key first and falling back to the `connection` key. That would keep old property files working, but it would leave two names for one setting. I would rather keep one convention. Before settling this I still need to check the properties files and any documentation that mention `connection.schema` or `connection.username` for these aliases, and whatever code configures the pool itself, to confirm that `druid` really is the prefix in use. The null check on the schema stays the same, so the fallback through the username is untouched. An empty-string schema still counts as set.

I am also tidying similar unclear names elsewhere in the project. Since all of these are local or private, nothing outside the files needs to change. A test should cover three cases. With `<alias>.druid.schema` set, `getSchema` returns that value without querying metadata. With only `<alias>.druid.username` set, it reaches the schema-listing path. The comparison report for a pair of tables should come out identical after the rename.